When encrypting the request payload fails and returns null, building a ProtoRequestBody throws a runtime exception out of the constructor. A failed encryption should leave the request flagged as failed with no body built, so callers can handle it instead of crashing.

Right now the constructor encrypts the buffered payload with PayloadCipher.encrypt and sets isFailed when the result is null or empty. It then builds the LinkPackage anyway. With a null result, ByteString.copyFrom(null) throws a runtime exception. The surrounding catch only handles IOException, so that exception escapes the constructor. The isFailed flag is therefore meaningless in exactly the case it is meant to report.

The fix I want is to skip building the package and the RequestBody when data is null, leaving body null. Calling code probably already checks isFailed, but I still need to confirm that nothing dereferences body without that check. I guard only on null, not on length, because copyFrom of an empty array is harmless: an empty result still gets a package but stays flagged failed, which keeps today's behaviour there. A test should stub encryption to return null and assert that construction does not throw, isFailed is true and body is null. It should also assert that a normal result still produces a body.